In the live-room test for the recommended-streamers sheet, the final step taps a recommended streamer and checks the roomId of the room that opens next. The test should instead use the sheet's exit button and confirm that the current room closes. That is how a viewer leaves, and it is not covered now.

Right now the test opens the sheet and waits up to 30 on TestServer.await until the recyclerView shows "推荐主播 的直播". It also asserts that "当前主播 的直播" is not listed. It then searches the children for the recommended entry and clicks it. Finally it registers "推荐主播" again to get an id and compares that id with the roomId extra on shadowOf(room).nextStartedActivity. That last step checks navigation to another room, not leaving. So the exit path is untested.

I'll keep the list assertions, because they still confirm the sheet lists the right entries. After them I'll click the sheet's tvExit view and wait with TestServer.await(30) until room.isFinishing. I wait instead of asserting right away because the close may happen after some async step, and this matches how the test already waits on the list. Two things still need a look: that tvExit lives in the app's R, not com.calnorel.fb_effect.R like the recyclerView, and that View is imported.